The app's root navigation composable no longer builds against the project's real dependencies. It imports types from packages such as a1, n2, o2, p2 and app.compose, which are not where the AndroidX Activity, Compose UI, Lifecycle and Navigation libraries define them. It also reads navigation properties as plain fields and uses theme and bottom-navigation helpers under names the project may no longer provide. The root screen must compile and behave as before: region-blocked, terms, onboarding and main scaffold in that order, with the bottom bar only on the bottom-navigation routes.

This composable builds the app's root. It gets a QuoteViewModel through ViewModelKt.viewModel from the current ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it passes the owner's default creation extras; otherwise it passes empty extras. It then takes currentRoute from the back stack entry's destination, or null when there is none. Next come the gates, each wrapped in AuroraBackground: the region-blocked screen, then the disclaimer until terms are accepted, then onboarding until it is completed. Each gate closes its replaceable and restart groups and returns early. Last comes the main scaffold, which shows the bottom bar only when currentRoute is one of the bottom-navigation routes.

The problem is in the references, not the logic. The Compose, Lifecycle, Navigation and Activity types come in from packages named a1, n2, o2, p2 and app.compose. Why those names are used is unclear, and they do not match the packages where the libraries define these types: androidx.compose.ui.platform, androidx.lifecycle.viewmodel.compose, androidx.navigation, androidx.navigation.compose and androidx.activity.compose. The code also reads backStackEntry.destination and destination.route as fields. From Java, those Kotlin properties are reached through getDestination() and getRoute(). AuroraBackground is called on AuroraBackgroundKt, but the restart lambda for the aurora composables already calls ThemeKt.AuroraBackground, so the composable lives on the theme file's facade.

I will point every import at the real library package and at ThemeKt, rather than keep thin local wrapper classes under the odd package names. Wrappers would copy library API for nothing and drift on every upgrade. The new route content classes already import androidx.navigation types directly, so this file should match them. For empty extras, I will write CreationExtras.Empty.INSTANCE instead of importing the nested Empty class, since CreationExtras is already imported. While I am there I will group the imports more tidily, keeping RequestPermission and the java.util imports.

The bottom-bar check iterates BottomNavItem.entries. I will switch it to NavItem.items and still collect each item's route. I still need to confirm that NavItem exposes a static items collection and a public route field. Its route strings must match exactly the ones the NavHost registers, or showBottomBar quietly turns false everywhere. Some edge cases should keep working. A null currentRoute makes contains return false, which hides the bar before the first destination exists. Parameterised routes such as "category/{categoryId}" and "legal/{file}" report their pattern as the route, so they stay off the list and the bar is hidden on them, as intended.

I must not touch the composer bookkeeping. That means the group keys, the 48 and 1 flags passed to AuroraBackground, the lambda keys, and the endReplaceableGroup/endRestartGroup pairs on each early return. Changing any of them would unbalance the groups. I also need to check that the library's Java-visible ViewModelKt.viewModel accepts the eight arguments passed here: class, owner, key, factory, extras, composer, changed flags and defaults mask. If the real signature differs, that call needs adjusting too.

Beyond a clean build, a Compose UI test should pin down several things. A region-blocked setting shows only the blocked content. With terms unaccepted, the disclaimer shows even when onboarding is incomplete. After terms are accepted, onboarding shows. Once both are done, the main scaffold shows the bottom bar on each bottom-navigation route and hides it on the category and legal routes. A second test should check that the view model comes from the activity's owner with its default extras.